The emergency channel screen and its presenter are still built against an older base layer: a generic presenter typed on a model contract, the old API client and callback, and a channel DAO that exposes a clearCache call. The rest of the project has moved to the shared complat base classes, the gateway client and the channel cache wrapper. As a result, this screen no longer fits the current infrastructure. It should be brought onto the current infrastructure so it builds and behaves as before. That means loading first-level channels, replacing the stored list and reporting the limit, success and failure cases.

Today EmergencyPresenter extends BasePresenter parameterised by ChannelContract.View and ModelContract. It posts "jmportalnzjk"/"channelfirst" through ApiClient.post with channelModel.getChannelParams() and an ApiCallback. On success it wipes and refills channels via DbUtils' getChannelDao() with deleteAll, clearCache and insertAll, then calls getView().onLoadSuccess. The activity it serves is moving to BaseComplatActivity and a dedicated EmergencyView contract. That contract declares showLimit, onLoadSuccess(List<ChannelBean>, boolean) and onLoadError, so the presenter's view type has to follow. The complat BasePresenter's second type argument is a lifecycle event, so ActivityEvent replaces ModelContract.

I swap the network call for GatewayClient.invokeGateway with the same service and method names and a ResultCallback<String>. The parameters come from channelModel.buildRequestParams(). The callback bodies stay as they are, including the getView() null checks, because the screen may be gone when the response lands. For storage I go through getChannelCache(). It offers deleteAll and insertAll directly, but there is probably no clearCache on it. The equivalent is to detach the identity-scoped entities on the underlying DAO with getDao().detachAll(), so stale cached objects are not served after the replace. The order stays the same: delete, detach, insert, then notify the view. That way the caller reads the new list.

Alongside this, the activity moves from createPresenter/inflateBinding to setPresenter/createBinding and drops the @Override on initTitle. AppUtils now comes from app.util. A test should check three things. A successful response leaves the cache holding exactly the new channels before onLoadSuccess(..., true) fires. A failure reaches the view's error path. No callback touches a null view.